The recommendation screen that lets a user pick outcomes for a match list produces "No cast needed" compiler warnings. Every time it reads the first European odds entry of a match, it casts the entry to OuzhiOddsBean, although the list already holds that type. The same casts appear in the matching adapter and in the article preview screen. The warnings bury real problems in the build output, and the casts suggest a doubt about the list's type that does not exist. The code should read the odds entry directly and keep selection, counting and display behaviour exactly as it is.

Four places in RightTwoFragment take `ouzhiOdds[0]` from a GamesBean and cast it to `OuzhiOddsBean`. The first resets the three checked flags on every match. The second toggles one outcome; a comment says it does not allow the third outcome to be switched on once two are on. The third counts matches that have any outcome checked. The fourth formats win/draw odds with "%.2f" unless the text is "-". Each cast needs the nested-class import from GamesBean, and that import serves no other purpose in this file.

As far as I can tell, `ouzhiOdds` is declared as a list of `OuzhiOddsBean`. The element type is therefore already known, and `as OuzhiOddsBean` is a no-op the compiler flags. I should confirm the declaration in GamesBean before relying on this. If the field were typed as `List<Any>` or left untyped, dropping the casts would fail to compile rather than quietly change behaviour, so the compiler settles the question either way. Once the casts go, the import is unused and goes too. I am not wrapping the access in a helper or switching to `firstOrNull()`. The existing `size > 0` guards already protect the index, and the goal is less noise, not a rewrite of the selection logic.

There are a few edge cases to keep in mind. A cast to a non-null type also acts as a runtime check. If the list really holds that type, the check can never fail, so removing it changes nothing. The `toFloat()` calls still throw on odds text that is neither "-" nor a number. That is existing behaviour and outside this cleanup. The same redundant cast appears in RightTwoAdapter, where it is a nullable cast followed by a null check, and in ArticleSeeActivity's six row blocks. I am cleaning those in the same pass so the warning disappears everywhere at once. ScoreJingCaiAdapter has the same kind of redundant cast on `holder.getView<T>` results, so that file goes in too.

Testing should confirm that nothing observable changes. Resetting clears all three flags. Toggling still allows at most two outcomes per match. The checked-match count is unchanged. Formatted odds and the "-" placeholder display as before. The build should compile with no cast warnings left in these files.